On the invited-members list of a meetup, the end of the list can stay hidden behind the bottom sheet. When the bottom sheet is measured after the first page of invitees has already loaded, the footer keeps no bottom spacing, so the last entries and the footer cannot be scrolled clear of the sheet. The footer spacing should always match the sheet's current height.

Right now `FooterViewHolder` sets its bottom margin once, in the constructor, from whatever `footerHeight` holds when the holder is created. `setFooterHeight` only stores the new value. If the first page arrives before the bottom sheet is measured, the footer is built with the old value, which is probably zero, and it never gets updated. The existing comment even says a later change won't move an already-created footer.

I'll drop the margin from the constructor and apply `footerHeight` in `bindView`, casting the item's layout params to `MarginLayoutParams`. That works because the constructor always installs `LinearLayout.LayoutParams`. Updating in bind alone isn't enough, though, since nothing rebinds the footer when the height changes. So `setFooterHeight` also calls `notifyDataSetChanged()`. Rebinding the whole list is heavier than targeting only the footer position, but it is simple and rare. Setting the margin field during bind, before layout, should be picked up without an explicit `setLayoutParams`. A test should set a footer height after items are bound and check that the footer's bottom margin equals the new value.